Two permission flows lose track of their callers. If a page's runtime permission request is still waiting for the user and another request arrives for a permission the app already holds, the waiting request's answer may never reach its own callback, so the first caller is never told it may proceed. Separately, tapping through to the system settings twice from the "go to settings" dialog makes the caller hear back more than once, and a later settings dialog can wake a flow that already finished. Each request should be answered exactly once, to the right caller.

In the delegate fragment, a callback is stored under a key built by joining permission names and looked up again when the system's result arrives. In one form, the key is built from the full requested array, but the system is only sent the permissions not yet held, and the result's key is built from those. Whenever part of the array is already granted, the lookup misses. In the other form, requestPerm is set at the top of the request, before the code checks whether anything needs asking. So a request that is answered at once, because its permission is already held, still overwrites requestPerm. The pending request's result is then looked up under the wrong key. I mean to build the stored key from the pending permissions, and to assign requestPerm only on the path that actually calls requestPermissions. The comments describing the key need to match.

In PermissionManager, the settings branch registers the activity-lifecycle listener on the Application each time the user taps through. Two taps mean two registrations of the same listener, so on return the callback can fire twice, and a registration left behind can fire later. Unregistering just before registering is simpler than tracking a flag, and unregistering a listener that isn't registered should be harmless. Both variants of the manager need the same line.

The tests should pin both down. The first starts a request that stays pending, then asks for an already-granted RECORD_AUDIO, which must be answered immediately. It then answers the pending request as granted and expects both callbacks to have run. The second marks the permission as refused before, so the settings dialog appears. It taps positive twice, grants, and resumes an activity, expecting one call. A fresh goToSetting with a no-op callback followed by another resume must leave the count at one.